The unit fields in the game code have names that do not say what they hold. The hero's facing direction sits in a field called scaleX, a unit's remaining health in copyIndex, its fixed-point position in posX0/posY0, and there are others, such as extraF and extraD. Anyone reading the combat, movement or save code has to remember these mappings, and that is error-prone. The fields should be renamed after their meaning. The level, story and shop tests, which read these fields by name, must keep passing with the same assertions and behaviour.

The level tests inspect game state through the harness. They call g.heroInt and g.memberInt with a field name passed as a string. In this file they ask for "scaleX" to learn which way the hero faces: 0 up, 1 right, 2 down, 3 left, matching the face value the tests compute from dx and dy. They ask for "copyIndex" to read a monster's health, which starts at 4 here. They ask for "posX0" and "posY0" to get a unit's position, which the tests shift right by 8 to get pixels. None of those names describe those values. The tests only work because whoever wrote them knew the mapping.

I am renaming the fields in the game classes: scaleX to facingDir, copyIndex to hitPoints, and posX0/posY0 to posX/posY. The same pass also turns extraF into queueIndex and extraD into category. The game code itself follows the rename through the compiler. The spots in GameCanvas that add countdown times offset to the position, or pack the hit points into queueInfo, simply use the new names.

The tests are different. The names live in string literals, so the compiler says nothing. Every lookup has to change by hand, or the harness will look for a field that no longer exists and fail or misread at run time. In this file that means the facing checks in the walking test, the hit and knockback loop, and the chase distance measurements. It also covers the box-gone check at y 439 and the monster returning to 132. StoryTest's kill helper and facing checks need the same edit. So does ShopTest's monster lookup, which filters on extraD equal to 1 and so becomes category.

I could leave the strings alone and have the harness translate old names to new ones. That would keep the misleading names alive in the one place meant to document what the tests read, and it would hide the next rename just as well. A direct, consistent rename across the game and the tests is simpler.

A few points need care. The position fields stay fixed point with the same 8-bit shift, so the rename must not change any arithmetic around them. The facing values must keep their 0 to 3 meaning, because the tests compare them against computed directions. I also need to check inside the harness: heroX(), heroY(), unit() and hero() probably read the same fields by name, and if so they need the new names too. A text search for the old names in quoted strings across the test sources should find any stragglers, along with any other reflective access in the project.

No behaviour should change, so the tests should pin down exactly what they pinned before. The hero faces right, up and left after walking and stops under the wall. A monster starts with 4 hit points, and with 8 in a new game that keeps the ending. The monster is hurt at least twice and knocked back at least once. The chaser gets closer. The box disappears, and the monster returns to its place. If every assertion passes unchanged under the new names, the rename is complete and correct.